When field lookups combine a class's declared fields with its public fields, every public field declared on that class is reported twice. Results should list each field once, in a stable order. Concurrent lookups from different finder instances should also not race on the shared field cache.

Right now concatFields allocates an array the size of both inputs and copies each in with System.arraycopy, so nothing is de-duplicated. It is probably called with the declared fields and the public fields of the same class. A public field declared on that class is in both arrays, so it comes back twice. I'll copy both arrays into a LinkedHashSet instead. It uses Field.equals, which compares declaring class, name and type, and it keeps insertion order, so the first array's order is unchanged and only new fields from the second are appended. Filtering the second array by modifiers would be more fragile than relying on equality. Empty inputs still give an empty array, and a duplicate inside the first array would also collapse.

The cache setup locks on this, which only excludes callers of the same instance. If cachedFields or the reflection work is shared, that lock guards nothing. I'll lock on a shared class-level lock, ReflectionLock. Other reflection code should take the same lock, and I still need to check where that applies. Tests should check that a class with a public field yields it once, that declared fields stay first, and that concurrent finders fill the cache cleanly.